The context extensions library keeps Java-style wrappers, the ContextExt object and the getStringByNameOf shim, next to the real Kotlin extension functions. This leaves two ways to do the same thing. Remove the duplicate entry points so Kotlin callers use the extensions directly. That keeps the library API small and consistent.

Right now ControlsNavigator.unknownScreen shows its "Unknown command: $command" toast by calling ContextExt.toastShort with SSApplication.INSTANCE!! as an argument. That static wrapper only forwards to the Context.toastShort extension, so it adds nothing for a Kotlin caller. The library file also keeps a @JvmName("getStringByNameOf") getStringByName(context, name) function that just delegates to the extension. I'm dropping both wrappers and not keeping them as deprecated aliases, because their only purpose is Java-friendly static calls.

Once ContextExt is gone, this navigator has to import com.belvadex.library.ext.toastShort and call SSApplication.INSTANCE!!.toastShort(...). The message and the non-null assertion stay the same, so behaviour doesn't change. Other callers of ContextExt.toastShort or getStringByNameOf elsewhere in the project probably need the same rewrite, and any Java caller would have to switch to the file-level static form. That needs a look. A compile of the whole project is the main check. A test could confirm that an unknown command still produces the short toast text.